The generated Bnet Destiny model serializers still call redundant conversions such as toLong(), toInt() and toString() on values that already have the needed type. This produces compiler warnings and clutter in the milestone-related models. Remove them without changing the JSON that is produced.

In the quest reward item serializer, vendorHash and itemHash go through toLong(), and vendorItemIndex and quantity go through toInt(), before being passed to json.writeNumber. The properties are probably already Long and Int, so each call converts a value to its own type. Jackson's writeNumber has overloads for both Long and Int. Passing the value directly therefore probably picks the same overload, and the output stays the same. The same pattern shows up in the other milestone models: hash lists, milestoneHash, order, questItemHash and destinationHash, plus key.toString() on map keys that are probably already strings.

I would rather remove the conversions than suppress the warnings, because the conversions do no work. I still need to confirm each property's declared type. If any is a different numeric type, dropping its conversion could select a different writeNumber overload or break compilation. A round-trip serialization test should check that the numeric fields still come out as the same JSON numbers.